The settings view is hard to read and maintain. Its local variables have generic names such as localIntentFilter, localPackageInfo, localBuilder, paramInt and paramString. Raw numbers like 26, 8, 0 and 33554432 stand in where platform constants exist. Two views are looked up and then never used. One comment refers to domainIndex, but the code checks AppConfig.environment. I want this class cleaned up so a reader can follow it without decoding magic numbers or stale names. Runtime behaviour, including receiver registration, visibility rules, dialog titles and web view setup, must stay exactly as it is.

Today initViews builds an IntentFilter for "goBackToSettingMain" and "reset_timeout". It registers the receiver through ReceiverRegistrar when SDK_INT >= 26 and through getContext().registerReceiver otherwise, then stores the filter in receiverFilter. It also finds a BiometricsDisclaimerSettingLayout into a local LinearLayout and headerTextView into a local TextView, and neither local is read again. Later it appends versionName.versionCode to versionNoText and adds "(UAT)" when AppConfig.environment is 0. It hides the update-info row for the two uob package names with setVisibility(8) and shows icpNoLayout for com.guoxin.otp.activity with setVisibility(0).

The readability problem comes from how the code was written, not from any logic error. The numbers all have exact named equivalents. 26 is Build.VERSION_CODES.O, 8 is View.GONE, 0 is View.VISIBLE, and 33554432 is View.SCROLLBARS_OUTSIDE_OVERLAY. The existing comment already says so for the scroll style. Replacing each literal with its constant compiles to the same value, so behaviour cannot shift. Once the scroll-style call names the constant, the comment explaining the number adds nothing and can go. The comment above the UAT check says "domainIndex 0" while the condition reads AppConfig.environment == 0, so I'll change the comment to match the field it describes.

For the names, I'll use filter, packageInfo, builder and e for the caught NameNotFoundException. In showMessage I'll rename paramInt to kind and paramString to message. The Javadoc already describes that parameter in terms of codes 0, 1 and 3, so "kind" fits. The branch structure stays the same: 0 and 3 show message_update_success, 1 shows message_update_fail, and anything else shows no title. ScanDialogListener still receives the same int and the constant 1.

I'll delete the two unused findViewById locals rather than promote them to fields. Nothing consumes them, and keeping them only suggests a dependency that doesn't exist. findViewById is a lookup with no side effect on the view, so removing the calls doesn't change what is inflated or displayed. Before deleting, I should check the layout resource still defines those ids for other users; the ids themselves remain in the XML either way. I also considered a larger tidy-up, such as collapsing the duplicate success branches for 0 and 3 or pulling the repeated web view setup into a helper. I'll leave those out so this stays a pure rename and constant substitution that is trivial to review.

Edge cases are minimal because no control flow changes. The SDK comparison stays >=, so API 26 devices still take the ReceiverRegistrar path. The qmis package still suppresses the message text. The receiver and receiverFilter fields are assigned exactly as before, so any unregister logic elsewhere keeps working. The file must import View, which it probably does already as a custom view. I'll confirm before building. No other files need changes, since only locals, parameter names, literals and comments are touched and the public signature of showMessage keeps its types.

A test should pin down the unchanged behaviour. showMessage with 0 and 3 should give the success title, with 1 the fail title, and with 2 no title, and the message should be omitted for the qmis package. The update-info views should be GONE for the uob packages and icpNoLayout VISIBLE for the guoxin package. The version label should end in "(UAT)" when environment is 0, and the receiver should still receive both actions.